The Dagger subcomponent interfaces for our fragments and dialogs extend the raw AndroidInjector and AndroidInjector.Factory and take plain Object. Any instance type compiles, and a mismatch only fails at runtime. Each subcomponent should be typed to the class it actually injects.

Right now ConfirmRejectInformationFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing ties this subcomponent to ConfirmRejectInformationFragment at the type level. A wrong instance would only show up as a cast failure inside the members injector. The fix is to parameterize both interfaces with ConfirmRejectInformationFragment. Once that is done the explicit overrides are redundant, because the generic inject(T) and create(T) already declare them with the right type, so I drop them.

The same raw pattern appears in the other provider modules. ChequeIdFragment, ReasonsRejectingChequeDialog, AddZeNafDialog and ChequeRegisterInformationFragment all get the same treatment. AddZeNafDialog's comment about the Object-to-cast behaviour becomes obsolete and goes too. The bindAndroidInjectorFactory method still takes ConfirmRejectInformationFragmentSubcomponent.Factory. Its return type is still the raw AndroidInjector.Factory, and I'd probably parameterize it too, though that needs a look. A build should confirm that the generated component still binds correctly, and that injecting the fragment populates its fields.